The command-line test tool can log in with a user name and password, but there is no way to say which service principal the Kerberos login should request a ticket for. That makes the username/password path hard to exercise against a real Kerberos service. Users should be able to give a service principal name on the command line, as `spn=<service principal>`, and have it used for that login.

Today `Main.run` takes the URL as the first argument and reads the rest as name=value pairs. It picks out `user`, `password`, `cert` and `xml` and puts everything else into the options map. When neither `cert` nor `xml` is given, it builds a `UsernamePasswordCallbackHandler` from just the user name and the password characters. So the only way to pass a service principal is through the generic options, and the login module probably looks at the callback handler for it, not at those options. I'll parse `spn` the same way as `user` and `password`, keep it null when it is absent, and hand it to the builder's `servicePrincipalName(...)`. That way it travels with the credentials it belongs to. I'll also add it to the USAGE text.

If `spn` is omitted, passing null should leave the builder as it is now. I still need to check that `servicePrincipalName(null)` is accepted. The `cert`/`xml` token branch doesn't use a service principal, so I'll leave it alone. A test should check that `spn=...` reaches the handler and is not also put into the options map. It should also check that a run without `spn` still builds the handler as before.